Opening the study classification screen from a link that is not on a page crashes the app. Such links send the "id" extra as null or as an empty string. The screen should treat a missing or empty id the same as no category and open normally.

Today getDataFromPage checks only bundle.containsKey("id") before calling Integer.parseInt(bundle.getString("id")). Links that do not come from a page put the key in with a null or "" value. That passes the key check, and then parseInt throws NumberFormatException on both null and the empty string. The method already has a fallback path: it returns 0 to mean "no category". So I want null and empty values to reach that same path. Checking TextUtils.isEmpty(bundle.getString("id")) covers three cases in one test: the key is missing, the value is null, or the value is empty.

A non-empty id that is not a decimal number would still throw. I am keeping the rule that a given id must hold a decimal int and updating the comment to say so. Tests should check four cases: no extras, a null id, and an empty id each return 0, and an id of "5" returns 5.